Partner builds of the app carry their firm codes, a PID and an SID, in the package's zip comment, for example "PID=77;SID=5". Registration sends these codes. Nothing today checks that startup actually reads them from the installed package, so a partner build could quietly report empty or stale codes and lose attribution. I want a home-screen test showing that the app's PID and SID match the package comment after the firm codes load.

The application object exposes `getPID()` and `getSID()`, and the values probably come from `loadFirm()`, which reads the comment of the file at `getApplicationInfo().sourceDir`. Under Robolectric there is no real APK with a comment. So I write a small zip into the cache directory with a `classes.dex` entry and the comment "PID=77;SID=5", then point `sourceDir` at it. That drives the real comment-reading path instead of a stubbed return value, so both the lookup and the semicolon-separated key=value parsing get tested. Values from a previous load are probably cached in the "firmPref" shared preferences. I clear that store first so an earlier test or run can't satisfy the assertions without a fresh read.

Loading probably runs off the main thread. I therefore poll with `waitFor` until the PID becomes "77" and then assert that the SID equals "5", both as strings. That locks in the contract registration relies on: both keys are parsed from one comment. The test goes in `HomeTest` next to the other startup flows and uses `RuntimeEnvironment` to get the cache directory. Whether `loadFirm()` is reachable from a test and handles a missing comment gracefully still needs a look. This test covers only the well-formed case.